Emoji detection in the renderer depends on emoji queries in `java.lang.Character` that only exist on recent JDKs. On older runtimes the code cannot link, and the answer can change with the JDK's Unicode version. The renderer should classify emoji the same way on every supported runtime, both in font cmap handling and in emoji fallback, without needing a newer JDK.

In `EmojiFace`, when several codepoints map to the same glyph, the cmap walk keeps the first codepoint. It replaces it only if the kept one is not emoji and the new one is, and `Character.isEmoji` decides that. The same JDK calls, `isEmoji` and `isEmojiPresentation`, decide emoji fallback and presentation in `PolyGlyphPage` and `PolyParagraph`. I'll switch all of them to ICU's `UCharacter.hasBinaryProperty` with `UProperty.EMOJI` and `EMOJI_PRESENTATION`. That gives the same Unicode properties without tying us to a JDK version, and the answers then follow ICU's Unicode data. ICU4J probably needs adding as a dependency in the build.

While I'm in this file, the private `u8`/`u16`/`s16`/`u32` wrappers currently delegate to two-argument helpers taking `font`. I'm moving those reads to extension calls on the buffer, `font.u8(o)` and so on. The shared helpers need to exist in that form, which I still need to confirm. I'm also giving the wrappers explicit `Int` return types so inference doesn't depend on resolution against the same-named members. A test should pin the cmap choice: when a glyph is reached from a non-emoji codepoint first and an emoji codepoint later, the emoji one wins. It should also check that a first-seen emoji codepoint is kept.